The free-trial lesson ("KO") detail page's test only checks that the lesson name loads. Nothing verifies what the lesson list beneath it shows. The list should show the intro, teacher and schedule sections, each under its heading, followed by the first lecture row. This keeps a regression in that list from going unnoticed.

Today the KoListTest detail check waits for ko_detail_class_name to fill in and asserts "会计学免费体验课". It then goes straight to clicking the sign-in submit button. The lectures RecyclerView on the same screen is never looked at. If it came up empty, had its sections in the wrong order, or lost a heading, the test would still pass. I'm adding the check right after the name assertion, while the detail activity is already loaded.

Under Robolectric the RecyclerView has not been laid out, so it has no child rows. I measure it and lay it out at 480 by 4000 first, tall enough that the rows get bound. To flatten the rows I reuse ProductOrderTest.texts, which the other mall tests already use. I assert the result starts with "课程介绍|讲师介绍|课程表|会计基础 第一讲|2027-04-20". A prefix match pins the heading order and the first lecture without tying the test to every later row. The assertion message is the full text, so a failure shows what actually rendered. This needs a static import of assertTrue.